The DTO classes build their hashCode with a mix of helper holders: MiscUtils, MiscHelpers and StringBuilderUtil. Their serializer classes also carry different markers, SerializerMarker in some and Serializer in others. I want TransformPreviewDto to use one helper holder for hashing and one consistent annotation on its serializer, in line with its sibling DTOs. The aim is code that is easier to read and maintain.

Today TransformPreviewDto.hashCode starts from source's hash times 31. It folds in `to` through MiscUtils.hashWithString and `lines` through MiscUtils.hashWithList, both with multiplier 31. It then adds candidates' hash with no further multiply. The nested $serializer class is tagged with SerializerMarker. Sibling DTOs such as TransformLineDto, BankAccountDto and AgedInvoiceDto are moving their hashing calls onto StringBuilderUtil and tagging their serializers with @Deprecated. This class should follow the same pattern, so that these markers and the MiscUtils holder stop being needed here.

I swap both MiscUtils calls for StringBuilderUtil.hashWithString and StringBuilderUtil.hashWithList with the same arguments. I still need to check that StringBuilderUtil provides hashWithList with the same signature and arithmetic; otherwise equal objects could hash differently. I replace the annotation with @Deprecated, drop the unused MiscUtils and SerializerMarker imports, and import StringBuilderUtil. The toString and equals methods stay as they are. A test should check that hashCode still matches for equal instances and that serialization round-trips unchanged.